The material selection screen no longer builds against the current shared list widget and toolbar layout. The search-result list setup, the clearing of old results before a new keyword search, and the toolbar views all need to line up with those components again. Search should behave as before: a fresh keyword starts at page 0 with the previous results gone.

In SelectMaterialActivity, listSearchResult is set up through init with a linear layout manager, adapterMaterialSearch, the activity as callback, isRun = false and an item click callback. Before each new keyword query, the page resets to 0 and listSearchResult.clear() runs. The list widget's API has probably moved on. The flag I pass as false is now called forceRefresh, and clear now takes a type parameter, so neither call resolves. I keep passing false for the renamed flag because I want the list to stay inert until the user searches. I still need to check that forceRefresh = false really matches what isRun = false meant.

For clear I give NodeBean as the type argument, since that is the item type of AdapterMaterialSearch. The activity also refers to toolbar views that come from the include_toolbar_btn_right layout, so it needs that layout's synthetic import as well. A test should confirm two things: opening the screen does not fire a search on its own, and a second keyword search shows only the new results, starting from page 0. Other callers of the list widget probably need the same changes.